The full-screen webview dialog always turns on remote WebView debugging, even in release builds, so shipped apps expose their web content to any attached debugger. Closing the dialog also freezes JavaScript timers for every WebView in the app, which breaks other pages afterward. Debugging should follow the build type, and closing the dialog should affect only its own view.

Right now the dialog's setup calls setWebContentsDebuggingEnabled(true) unconditionally. It should follow the app's debuggable state, so I'll read FLAG_DEBUGGABLE from MyApp.context's ApplicationInfo. I'd rather use that than BuildConfig.DEBUG, because the runtime flag reflects how the APK was actually built and needs no generated class import here. I'm assuming MyApp.context is set up before any dialog is shown; that still needs a check. The setting is global and static on WebView, so calling it here affects all WebViews anyway.

The teardown calls pauseTimers(), which is process-wide: it pauses layout, parsing and JS timers for every WebView. Nothing in the setup path calls resumeTimers, so a reopened dialog or any other WebView probably stays stalled. I'll switch teardown to onPause(), which scopes to this instance. Setup then calls onResume() before loading the URL, so reopening a dialog whose view was paused works. A test should open, close and reopen the dialog and confirm the page loads and timers run, and confirm debugging is off in a release build.